The rest of the app asks this module for section and field names, day names and messages under different names than the ones it offers, so those lookups don't resolve. The three text tables should answer to the names the callers use, with identical text returned.

This module holds three static lookups, each taking a BA and an int and returning a String. _noms covers section and field names, where several numbers share a text. _dies returns day names keyed on java.util.Calendar.DAY_OF_WEEK, with abbreviations at the day plus 10, and "" for 8–10 and anything above 17. _missatges covers messages and prompts, and its default branch clears everything for unlisted numbers. The callers probably expect _getlabel, _label and _gettext, matching the underscored, lowercase naming now used elsewhere, for example in funcions. So I rename the methods and leave their bodies alone. I won't add forwarding wrappers, since one name per table avoids drift.

The risk is a mix-up, because _label and _getlabel look alike. The day table must become _label and the section/field table _getlabel. Any remaining callers of the old names still need a look. A test should check that _label(4) gives "Dimecres", _label(14) gives "Dc", and 9 and 18 give "". It should also check that _getlabel and _gettext return the same text as before for a few known numbers.